The ripple indication picks its pressed-tint strength by comparing against `Color.b` and `Color.g`. Those are not the standard Compose color constants, so the code does not build. The intended rule should be expressed with the real colors: black tints lightly, transparent does not tint, and anything else tints strongly.

Right now `AppRippleEffect` sets `pressedAlpha` to 0.1 when the color equals `Color.b`, 0 when it equals `Color.g`, and 0.5 otherwise. The KDoc describes the same rule with those names. `Color.b` and `Color.g` are not members of the Compose `Color` companion, so they are unclear names that probably don't resolve. The doc says the 0 case means "no pressed tint," which clearly points at transparent, and the 0.1 case is the dark one. So I map them to `Color.Black` and `Color.Transparent`. I also update the comment so the explanation and the condition agree.

This is an equality check on exact `Color` values. A near-black or semi-transparent color therefore still gets 0.5. I keep that behaviour and only fix the names. Related callers need the same fix. `debouncedClickable` passes `Color.b` into `AppRippleEffect`, and the voice screen uses `Color.b` and `Color.d` for its background and heading. Those become `Color.Black` and `Color.White`. Any remaining uses of these short names elsewhere still need a look. A test should pin down that black gives 0.1, transparent gives 0, and another color such as white gives 0.5.